The test launcher in AppLauncher waits for the app to reach LoginActvity, but it can spin for the full wait period or never get there. Delayed main-looper work never becomes due, so startup stalls. The wait should move the app forward reliably, including delayed steps.

Right now the loop in AppLauncher keeps calling shadowOf(Looper.getMainLooper()).idle() until current is a LoginActvity or the 60000 ms wall-clock deadline passes. In paused-looper Robolectric, idle() only runs tasks that are already due and never advances the simulated clock. So anything posted with a delay during startup never runs, such as a postDelayed splash transition. The loop then just burns real time while answering permission requests, and the activity probably never switches. idleFor(Duration.ofMillis(50)) instead moves the looper clock forward a little on each pass, so delayed tasks become due and run.

I step in small slices rather than with one large idleFor or runToEndOfTasks. That way the per-iteration checks for getLastRequestedPermission still come in between steps, and a pending permission prompt is answered before later tasks depend on it. One side effect is that simulated time now moves forward while wall-clock time is also running down. The 60000 ms deadline still caps the loop. I need the java.time.Duration import. A test should check that a launch with a delayed step reaches LoginActvity.